The overview panels construct their label fonts with bare numeric style arguments such as `new java.awt.Font("Arial", 1, 11)` and `new java.awt.Font("Tahoma", 0, 9)`. A reader has to remember that 0 means plain and 1 means bold. Some neighbouring panels even carry comments spelling this out. This PreCAT/PostCAT overview panel should state each label's font style by its named `java.awt.Font` style constant, so the intent can be read at a glance. Nothing on screen should change: every label must keep its current family, weight and size. The same cleanup is being made in the sibling panels.

In PreCATAndPostCATOverviewPanel, every lazily created JLabel gets its font through `new java.awt.Font(name, style, size)`, and the style is passed as a raw int. The caption labels use 1: SP, the Position/PID/PV/SP group, POST PID, PRE PID and the PV/SP labels next to them, all in 11-point Arial. The smaller descriptive labels use 0. "Modulation" and "Open Loop" are 10-point Arial, "Actual Position" is 9-point Arial, and the LED status labels ("Input OK", "Sensor Warm", "Load Permissive", "Power-Up Delay Expired") are 9-point Tahoma.

The code works. The problem is that it is hard to read. A bare 1 or 0 says nothing about weight unless you know the AWT constants, and the sibling panels show this cost in practice: they carry comments such as "Style 0 is Font.PLAIN" and "Font style 1 is Font.BOLD" only to explain the numbers. Those panels are moving to the named constants in the same cleanup, so this one should match.

The fix is a literal swap. Every 1 becomes `java.awt.Font.BOLD` and every 0 becomes `java.awt.Font.PLAIN`, which are the same int values, so the compiled behaviour is identical. This file already writes `java.awt.Font` fully qualified in these calls, so I will keep the fully qualified `java.awt.Font.BOLD` form rather than add an import. That keeps each edited line consistent with its own constructor call and leaves the import block alone. I considered a shared helper or cached Font fields for the repeated "Arial bold 11" and "Tahoma plain 9" combinations, but that would be a larger refactor reaching beyond this panel. It is also not what the sibling panels are doing, so I am keeping to the one-token change per call.

Where the style literal is only one argument among several, I have to be careful to replace the style and never the size. The size values (11, 10 and 9) stay exactly as they are. So do the font family strings, the `//$NON-NLS-1$` markers, setText, setName and the setBounds rectangles. I also need to check the whole file, not just the obvious caption getters, so that no other `new Font(..., 0|1, ...)` calls are left behind. Otherwise the file ends up half converted. If any label uses a style of 2 or 3 (italic, or bold plus italic), it should get `Font.ITALIC` or `Font.BOLD | Font.ITALIC` rather than being left numeric. None of the labels I am touching use those.

Several LED labels in this file share the setName value "LoadInputLbl". That is unrelated to font styles, so I will leave it alone. It probably deserves a separate look, because name-based lookups may depend on it. The other panels (PreCATOverviewPanel, RaiseLowerEnabledApp1Panel and the pre/post map panel) get the same treatment. RaiseLowerEnabledApp1Panel imports Font directly, so there the short `Font.PLAIN` form fits. In the panels that carry explanatory comments about style numbers, those comments become redundant after the swap and can be revisited.

Because this is a pure readability change, a test should confirm that nothing visible moved. For a few representative getters I would assert the resulting label font: that lblSp and postPIDLbl are bold Arial at size 11, that modulationBoxLbl is plain Arial at size 10, and that prePIDSensorWarmLbl is plain Tahoma at size 9. Checking `isBold()`/`isPlain()`, `getSize()` and `getName()` would pin down that the constants map to the same styles as the old literals.